The action handler on the request screen is hard to follow. Its first parameter is called `action`, but in every mode it actually holds the name the user picked from the list. Its second parameter is called `targetUser`, which clashes with the screen's own `targetName` field. A few one-off local variables add noise, and one collection is built with a generic type argument that the rest of the code does not use. I want this method and its neighbours to read honestly and consistently. The messages sent and the forms opened must not change in any way.

In `handleAction`, the screen's `mode` decides what happens. Modes 0 to 3 build one protocol line: "CCS", "CPK", "CPI" or "SUSC", joined with `ServerConnection.SEPARATOR`. Mode 4 collects the checked `CheckItem` rows into a `Vector`. Modes 5 and 6 hand off to `BanUserForm.banOne` and `ReportForm.show`. In each case except mode 4, the first parameter is used as the name the user chose. Mode 2 and mode 3 even turn it back into a contact through `ContactEntry.findIdByName`. Calling that value `action` hides its meaning, so I am renaming it `chosenName`. The second parameter, `targetUser`, is never used in the branches I am touching. The real target is the `targetName` field, so the parameter name invites confusion. I will call it `label`, on the assumption that the caller passes the row's display text there. I still need to check the caller and the `ActionHandler` contract to confirm that. Java does not bind parameter names to the interface, so renaming them breaks nothing at compile time.

I am also inlining two temporaries. The first is `contactName`, used only to build the prompt in the share-friend setup. The second is `banBtn`, used only to add the "Ban User" button in mode 4. The mode 4 vector is declared as a raw `Vector` but built as `new Vector<String>()`. That mix is inconsistent, and it probably would not compile at all if the project targets a source level without generics. I am making the construction raw as well. I am not adding generics throughout instead, because the other collections here appear to be raw and that would be a much larger change.

Behaviour has to stay exactly the same. The prompt text must keep calling `contact.getUserName()`, while `targetName` keeps coming from `getUsername()`. Those look like two different accessors, and I am not merging them here. The ban button must still be added even when the list is empty. Mode 2 and mode 3 still return null from `findContact` if the chosen name has no match. That is existing behaviour, and this cleanup does not change it.

No other file should need to change, although searching the project for other uses of `handleAction` is cheap. For tests, I want to check the exact string built in each of modes 0 to 3 for a given `targetName` and chosen name. I also want to confirm that modes 5 and 6 pass the chosen name first and `targetName` second. Finally, mode 4 with no checked rows should still produce an empty list rather than failing.